On the "my coupons" screen, when it is opened from the pay or service flow, tapping a coupon on a page other than the available one can still select it for payment, because click handling is enabled for every page. Coming back to the screen, for example after leaving and resuming, also jumps the list back to page 0's data (and, for service, back to the available-list URL) even when another tab is showing. Selecting coupons should only be possible on the available page, a resume should keep the tab the user was on, and tapping the indicator must not crash when the pager isn't ready yet.

Today getListView wires an item click listener whenever from is "pay" or "service" and Util.getType() is "0". Util.getType() is read before onPageSelected updates it, and onResume always resets it to "0". So a freshly bound list on page 1 or 2 often still sees "0" and gets the picking behaviour. The type value alone can't tell pages apart, so I'll also require the page index passed in, flag, to be 0. That ties selection to the available page itself and not to leftover global state.

onResume calls Util.setType("0"), and for "service" it forces url to the available list. CouponGroup then always calls getListView(0) after loading. On resume, the data and the list binding go back to page 0 while the ViewPager may still show another page. I'll bind getListView(mPager.getCurrentItem()) so the result lands on the page that is visible. I'll only override the service URL when mPager is null or on item 0. Where the pager already exists, onResume still calls Util.setType("0") unconditionally. That probably needs a look later, but with the flag check it can no longer enable picking off page 0. In the CouponGroup path mPager should exist by the time getListView runs, but it's worth confirming it is never null there.

The indicator callback calls mPager.setCurrentItem directly. The indicator is set up separately from the pager creation in CouponGroup, so a tap could come in first. A null guard covers that.

Tests should check these things. From pay or service, items on pages 1 and 2 are not clickable for selection, and page 0 items are. Resuming while on a non-zero tab keeps that tab and its list. For service, the available URL is only forced on first load or page 0. Tapping the indicator before the groups load does nothing and does not crash.